The callback classes extend and implement placeholder types (core.Unit, function.ClickFunction, lambda.LambdaBase, and their lookalikes in other packages) where Kotlin's standard library types belong. They should use the real Kotlin Unit, one-argument function interface and lambda base class. Then they compile against the Kotlin runtime and can be passed wherever Kotlin code expects a one-argument function.

VaultVideosListLambda extends LambdaBase, implements ClickFunction, and returns core.Unit.INSTANCE from invoke(Object). The other callback classes do the same. Each one imports these types from one of several packages: core, lang and base for Unit; function, functions and callbacks for ClickFunction; lambda, lambdas, internal and runtime for LambdaBase. These names are unclear. They are not the Kotlin types that Kotlin callers pass around, so the classes probably cannot be used as Kotlin function values.

My plan is to change the imports, the extends/implements clause and the @Override comment, and in PlayerSeekCallback also the PlaybackRate type. The classes will use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The behaviour of invoke stays as it is: in VaultVideosListLambda, variant 0 renders in video mode and other variants call applyVaultVideos in folder mode. I am not adding a local shim, because the project's Kotlin types should be the only ones in use. The same fix goes across all the callback classes at once. Constructors that call super(i) need a Lambda constructor that takes the arity. Probably super(1) is what fits Function1, but I still need to check each call site. A test should check that an instance is a Function1 and that invoke returns kotlin.Unit.INSTANCE.